A chart's parts and its painter cannot treat a chart in one common way today. The chart area is only a plain text frame, and the chart gives no shared way to reach its plot, its size, its default font, its title settings or its drawing flags. Chart elements need to take their formats from the chart area and reach their chart through one interface.

Right now ChartModel is a standalone class. It holds its ChartConfig in plot, its bounds Rect and its font, and it makes its chart area as a bare TextFrame built from the font. A TextFrame has no link back to the chart, so an element cannot find the host it belongs to or inherit the chart area's formats through it. I want ChartModel to extend the new abstract ChartHost. It implements getConfig by returning plot, getBounds by returning bounds, and getDefaultFont, which already exists, by returning font. Then the shared logic in the base class, such as is3D, getDataState, toLocal and getSettings, works against this chart.

The frame field becomes a SheetModel constructed with this, and it is also stored in the host's model field so that getSheetModel returns the same object. SheetModel extends TextFrame, so existing callers that read frame as a text frame probably still compile. They still need a look, though, because code that built frames directly may change. The constructor calls new SheetModel(this) before plot is assigned, so SheetModel must not call getConfig during construction. A test should check that getSheetModel() == frame, that getConfig() returns plot, and that setSize changes bounds.